In the online list screen, the scrolling list of the current page is called "menu". The same screen also has a command popup and a per-song player popup, which really are menus. Because of this, code and comments about going back, paging, tapping and opening popups are easy to misread. It is hard to tell which "menu" is meant, especially where one popup is positioned relative to the selected row of the list. The list component, its back-stack storage and the method that builds it should get names that say they are a list panel. Behaviour must stay exactly the same.

The screen holds three things with menu-like names. commandMenu is a PopupMenu and playerMenu is a ListMenu, and both are real popups. The public field menu, though, is a ScrollPanel holding the rows of the current list. buildMenu fills it from items, and savedMenus stacks earlier panels alongside savedLists for back navigation. A line such as playerMenu.setScrollOffset(menu.getSelectedBottom() - 25) then reads as one menu placed against another. In fact it places a popup against the selected row of the list panel. The pointer handlers have the same problem: they check commandMenu, then playerMenu, then menu, and the last one is not a menu at all.

I will rename by role: menu becomes listPanel, savedMenus becomes savedPanels, and buildMenu becomes buildListPanel. I considered keeping the old names and adding comments, but these identifiers appear in dozens of places, so only new names fix the confusion at every use. "Panel" also matches the type, ScrollPanel. I am deliberately not changing any logic. That covers the null checks in render, key handling and pointer handling, and the pairing rule where the outgoing list and its panel are pushed together only when prevCategory differs from listId and both are non-null. restoreLastList still pops both vectors even if restoring throws.

Comments must move with the code, or they will point at names that no longer exist. The note that render shows loadErrorMsg only while the panel is null, and the note that the two vectors stay the same length, both need the new wording. The same goes for the warning that a dv value without '|' makes the substring call throw and stop the build, the remark that panel row i must match items[i], and the class doc about the back stack.

listPanel and buildListPanel are public, so callers outside this class break unless they are updated. RefreshListThread calls buildMenu after loadList in both the homepage and category branches, so those calls have to change. Other classes may also read the public field or call the method, possibly refresh or purchase-related actions, so I still need to search the whole project for .menu and buildMenu() on this screen type. That search needs care, because many unrelated classes probably have their own fields named menu. Inside this class, the isSongFolder check reaches the field through a local alias, screen.menu, which a text search for bare menu would still match.

There are some edge cases where a rename could quietly change meaning. In buildListPanel the local variable panel is an alias of the new field, so it must keep pointing at the freshly created ScrollPanel. In checkPayment a local named scrollPanel is assigned from the field, and that assignment must follow the rename. I should also make sure no local or parameter called listPanel already exists anywhere it would shadow the field. The empty branch in the pointer-release handler stays empty.

Testing is about showing nothing changed. Compiling the whole project is the main check, because any missed external reference to the old public names fails there. Beyond that, a manual or scripted pass should confirm a few behaviours. Opening a sub-list and pressing back restores the previous panel and category. Paging forward and back, or cancelling a load before it parses, restores the earlier category, offset and count. Tapping the already-selected row acts like the -5 key. The song popup still opens just below the selected row. Refresh should rebuild the panel both on the homepage and in a category.